Dp-to-pixel conversion is spread across several copies of a density helper under different packages (app.util5, util, utils), each named DensityUtils. Callers should all use one shared helper so the conversions behave consistently and the duplicate copies can eventually be removed.

This item decoration converts 20dp and 15dp to pixels through app.util5.DensityUtils before it checks the layout manager. Other screens do the same job through util.DensityUtils or utils.DensityUtils, and some of them call dpToPx where others call dp2px. Having several helpers that do the same thing invites drift. I want every caller on the single app.util.DensityUtil. Here that means switching the import and the two dp2px calls. The dp values, the position lookup and the LinearLayoutManager branch all stay as they are. I am not inlining the arithmetic, because a shared helper keeps the conversion in one place.

I need to confirm that app.util.DensityUtil offers both dp2px and dpToPx with the same (Context, float) signature and the same rounding as the old copies. Otherwise spacing could shift by a pixel. Every other caller has to move over too, including the sibling decorations, dialogs and fragments, before the old classes can go. A small instrumented test at a known density should check that 15dp and 20dp come out the same as before.